Every time the chat screen loads messages, it creates a fresh Volley request queue. The queue's worker threads are never stopped, so they pile up. Leaving the chat screen also never releases the voice-message player, so audio can keep playing or ticking after the screen is gone. Network threads and the audio player should be cleaned up when the screen is destroyed.

Right now `getdata()` in ChatScreen calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each queue starts its own dispatcher threads, and no one calls `stop()` on them. The activity also has no `onDestroy`, so the message adapter's media player outlives the screen. I'll create one queue in `onCreate`, keep it in a field, and use it in `getdata()`. In `onDestroy` I'll call `requestQueue.stop()`, and in `onCreate` the queue is created before `getIntent()` handling and the first fetch.

For the audio, I would rather not have the activity reach into AdapterMessage's player. Setting the RecyclerView's adapter to null fires `onDetachedFromRecyclerView`, which the adapter can override to release a playing or paused track. That keeps the player logic inside the adapter. The same queue-per-call pattern exists in ChatList, Cricket_history, MainActivity and CricketGame, so those get a field and a stop in `onDestroy` too. A test should check that repeated `getdata()` calls reuse one queue and that destroying the screen stops the queue and releases the player, including when nothing is playing.